The backup exporter still calls general-purpose helpers from grab-bag utility classes: device, image and preference-key checks that don't belong together. Those helpers are being regrouped by concern. The exporter should use the regrouped versions, and export output must stay exactly the same: same creator-component clearing, same icon handling, same key filtering.

Right now the exporter reaches into DeviceUtils for two unrelated things. One is parseComponent, which decides whether a creator component still resolves; if it doesn't, creator_component is blanked in the core JSON. The other is isValidImage, which gates whether a raw icon gets staged and hashed. FileUtils supplies isReviewKey for the preference-key exclusion filter. None of these fit their current class. The component check is app-level, the image check is asset-level, and the review-key check is backup/restore logic. So I'm pointing the three call sites at AppUtils, AssetUtils and BackupRestoreUtils. I'm not wrapping the old locations with forwarding shims, because that would keep the clutter around. Other callers across the project are being moved in the same pass.

The behaviour has to match exactly. The new isValidImage must still return false for a null rawIcon. That covers the case where zero rows or several rows match, and it matters because rawIcon.length is read right after the check. parseComponent must still cope with an empty package, which happens when there's no slash or the slash is at index 0. Tests should pin three things: a non-resolving component is cleared, null or invalid icons are skipped, and review keys are still excluded.